The album list forgets everything but the last page. If I scroll and load more albums, then leave the album screen and come back, only the most recently loaded page appears and the earlier albums are gone. Returning should show every album loaded so far for the same signed-in user, without a new request. A fresh load after a user change should replace the list, not add to it. When a request fails, the screen should report the failure correctly and not crash if the fragment has already been detached.

Today `mAlbumModelList` holds only the last page received from `getDiscOutline`. `onStart` reuses it when `currentUsrId` matches `FansApplication.usrId`, so after a `STATE_LOAD` append the cache is just that last page, and returning to the fragment hands `mAdapter.setList` a fraction of what the user saw. I don't want to change what `mAlbumModelList` means, because the callback's dedup-and-append logic depends on it being the incoming page. So I'll add a separate accumulated list. On `STATE_REFRESH` it becomes a copy of the page. On `STATE_LOAD` it gets the deduplicated page appended, only when something remains, matching the `mAdapter.addList` guard. In `onStart` I'll give the adapter a new copy rather than the field itself, so later `addList` calls on the adapter cannot change my cache and then cause double appends.

`initData` resets `from` to 0 but leaves `state` unchanged. If the last action was a load-more, a re-fetch after a user change would append to the previous user's albums. Setting `state` to `STATE_REFRESH` there makes the first page replace everything.

In the failure branch, the message sent to `mHandler` uses `what = 1`. I plan to send 2, but I still need to check in the handler that 2 is the code for the failure or stop-refresh path and that 1 really is the wrong one. After that I'll return early when `getActivity()` is null, because the `NetFailMessage` handling that follows probably needs a context. Tests should cover three things. First, load two pages, stop, start with the same user, and expect both pages. Second, switch users after a load-more and expect only the new first page. Third, a failure after detach should not throw.